When the notification factory counts triggers for an operation, it only looks at the work items placed in the queue at the start, never at their parent items. Triggers that live on ancestors are missed. The count can then come out as zero, and the database is skipped even though it should be queried. The trigger count needs to cover the whole chain of parents.

The loop in NotificationFactory takes items off `queue` with `qH.C0`, casts each to `cB2`, and reads its edge list `b`. It adds up `triggerCount` into `currentTriggerCount`, and when that total is zero it skips the database query entirely. The problem is that nothing new ever goes into the queue during the loop. A node's parents are never visited, so a trigger reachable only through an ancestor is not counted. The zero-count shortcut then fires when it shouldn't.

I'll keep a reference to the dequeued `cB2` instead of reading `.b` inline. After its triggers are counted, I'll call `getParents()` on it and, when the result is non-null, append the parents to the queue with `qH.x0`. The null check matters because root nodes probably return null. This turns the single pass into a proper traversal that reuses the existing queue. I prefer that to writing a separate recursive walk.

I still need to check two things. First, whether parent graphs can share ancestors or form cycles. If they can, nodes would be counted twice, or the loop would never end. Second, what `enqueuedCount` is meant to track. A test should build a child with no triggers whose parent has one, and confirm the database is queried.